The consent status callback and the other listeners check for null through a helper in the W1 package whose purpose is unclear. They should use the standard Kotlin runtime null checks, so the code is readable and consistent across the package, with unchanged runtime behavior.

Today checkConsentStatus in ConsentStatusChecker first reads MainActivity.CLASS_INIT. It then calls NullChecks.checkParameterNotNull("this$0", activity), with the parameter name first and the value second, before it handles "consent_status" and reloads the form. The same helper appears in SliderTouchListener, DialogClickListener, AdsInitListener, ConsentFormListener and OctetFocusListener. OctetWatcher instead uses d_2.U for the uninitialized binding. I plan to switch every one of these to kotlin.jvm.internal.Intrinsics, which is what the rest of the project should rely on, rather than keep or rename the W1 wrapper.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current call. If I swap the arguments wrongly it would not compile, since the value does not fit the String name slot, but I check each call carefully. Only the W1 import goes; the e2 listener import stays. A test should pin down two things. With a non-null activity, checkConsentStatus proceeds as before. With a null activity, it probably throws a NullPointerException that names "this$0".